The on-demand link rewriter breaks on several ordinary pages. With an `https` base such as `<base href="https://h">`, the host is worked out wrongly. Protocol-relative links like `//h/c` get a scheme but are not routed back through `DEMAND`, so following them leaves the translated view. A bare `..` link can make the rewriter read past the value and possibly never finish. Attribute lookup must find only the real `src`, not the end of a name like `data-src`. All of these should rewrite correctly. Separately, one translation object should honour the language pair and plain-text or HTML format of each call, and still work after `terminate`.

Right now `LTdemand` finds where the host ends by looking for the first `/` from index 7. That only fits `http://`; with `https://h` the search starts too early. The `//` branch in the URL rewriter inserts the protocol and returns at once, so such links never pick up the `DEMAND?mtlang=...&translate=` prefix, unlike other page links. For a value starting with `..`, backtracking runs whenever the value length is not exactly 3. For a bare `..` that shifts characters from beyond the value and keeps going while the start still reads `..`. The attribute scanner accepts the lowercase letter anywhere in the tag but the uppercase one only after whitespace, so the two cases are treated differently.

In `LTdemand` the fixes go where each fault is. The host end is found after the `//` rather than at a fixed offset. The `//` branch inserts the scheme, widens the value end by the length it added, and then falls through into the normal link handling. A value carrying some other scheme (letters, then digits, `+`, `-` or `.`, up to a colon) is not treated as a relative path. Backtracking only happens while more than a bare `../` is left. It stops at the slash after the host, so `dir` never loses its host. Both letter cases of an attribute name must now follow whitespace.

For the tests, I pull the `System.out` capture into a `demand(Path)` helper that returns the trimmed output. It wraps `LTdemand.main` in `assertTimeoutPreemptively` with 10 seconds. A regression in the `..` loop should fail the test rather than hang the suite. The preemptive form runs the call on another thread, but `System.out` is global, so the capture still works.

The existing links test keeps its expectations except one. `//h/c` now comes out as `DEMAND?mtlang=de&translate=http://h/cappend this`. A new test covers a page whose quoted `<base href="https://h" target="_top">` sets the base. In its `<img data-src="d.gif" src="i.gif">`, only `src` may become `https://h/i.gif` while `data-src` stays as written. The `<a href="..">` must end up as `https://h/..append this`, neither crashing nor climbing above the host. The base tag itself must pass through unchanged.

The `TransObj` test uses one object against the test host with content type `text`. It calls `translate` with `enfr`, then `translateHTML` with `enfr`, then `translate` with `enit`. It expects `[enfr] <B>A</B>`, then `<b>[enfr] A</b>`, then `[enit] <B>A</B>`. That pins down that the pair and format follow each call and are not stuck from the first. After `terminate`, a further `translate` must still give `[enit] B`. I still need to look at how `TransObj` caches its connection and settings between calls. That part probably needs its own fix to make this test pass.